When the distance to the nearest mute location is very large, the computed interval before the next distance check can come out wrong, and may even be negative. That breaks check scheduling. The interval should stay correct for any realistic distance.

In the activity switch, distanceCheckInterval is set to shortestDistancetoMuteLocationInMeter times 1000, divided by a speed of 35, 20 or 4 m/s depending on the detected activity. The multiply by 1000 probably happens in int arithmetic. If it does, any distance above about 2.1 million meters overflows before the division and wraps into a nonsensical or negative value. The result is only widened after the damage is done. I still need to confirm the declared types of the distance and of distanceCheckInterval.

The least intrusive fix is to make the literal 1000L in all three branches, so the multiplication runs in long while the formula and the comment's example stay the same. Adding a cast on the whole expression would not help, because the cast would apply only after the overflow. If distanceCheckInterval turns out to be an int, it has to become a long, and so does wherever it is passed on. A test should feed a distance of a few thousand kilometers and assert that each branch returns a positive, correct interval.